The daily records miss the report-sending status, because the "send_report_day_status" column is never copied onto the day objects. Daily alcohol totals also count a bottle of wine as 40 grams, which is too low. Screens and reports that use these values show wrong data.

In BaseDataSource, getAlcoholInGrams builds an Integer that starts as null and adds a term for each drink column that is present. A "wine" entry adds 40 grams per unit and a "wine_glass" entry adds 10. A bottle at 40 grams counts as only four glasses, so bottles are undercounted. I raise the bottle factor to 80 and keep the null-accumulation pattern. A day with no drink columns still gives null, not 0. I have not checked how the other drink types relate to this factor, so those terms stay as they are.

Where the day records are filled from ContentValues, the code sets compute_who_test_status but skips send_report_day_status. I read that column with getAsInteger, next to the WHO status, so a missing value reaches the setter as null. I still need to confirm that setSendReportDayStatus accepts an Integer and that the query really selects this column. Tests should check that one bottle gives 80 and one glass gives 10, that no drink columns give null, and that the status value round-trips.